OrangeConfigStore reports its UT tagging failures through an unclear helper, j_2 in the fastjson serializer package, instead of the app's own logger. That makes init errors hard to find. The listener registration also needs to compile against ConfigUpdateListener as a class. Other config code is moving the same way.

Today OrangeConfigStore's init block sets the arch_union_ab_exp_id and arch_union_ab_release_id global properties on the UT tracker. Any Throwable is caught and passed to j_2.c("init,e:", t, logTag). That helper lives in com.alibaba.fastjson.serializer. Its name is unclear and its argument order is odd, so the failure probably never reaches our normal log stream. AppLogger is already imported, so I will switch to AppLogger.error(logTag, "init,e:", t) and drop the j_2 import. The tag, the message and the swallow-and-continue behaviour stay the same. CronetConfig gets the same swap.

registerRemoteConfigListener builds an anonymous ConfigUpdateListener with interface syntax. CronetConfig's new listener subclasses ConfigUpdateListener() with a constructor call. That suggests it is a class, so I add the parentheses here too, and the onConfigUpdate override is otherwise left as it is.

A test should check two things: a throwing tracker still lets init finish and logs under logTag, and registering the listener still delivers updates.